The wallpaper details screen is hard to read and maintain. Its view binding type and every view on it go by single-letter names, such as `binding.c`, `binding.h` or `binding.d`. Nobody can tell which button opens servers, which one sets the wallpaper, or which view is the progress indicator without tracing the layout by hand. That makes mistakes in click handling and state rendering easy to miss. The binding and its views should carry names that say what each view is, while the screen's behaviour stays exactly as it is today.

Right now `WallpaperFragment` holds its views through a binding type called `r_2`, which lives in an unclear package. `onViewCreated` reads `binding.f` as the preview `AppCompatImageView` and hands it to Coil with crossfade and `Scale.FILL`. It then wires `WallpaperActionListener` with action codes 0 through 5 onto `binding.c`, `g`, `b` and `i` (image buttons) and onto `e` and `h` (extended FABs). `renderState` toggles `h`, `d` and `e` between `VISIBLE` and `GONE` based on the `stateVisibility` entry for the current `DetailsScreenState`. None of these names tells a reader what the view is, so every edit means cross-checking the layout.

The fix is a rename of the binding type and its fields. The new names come from what each view does in this fragment and in the layout: `f` becomes `preview`, `c` becomes `backButton`, `g` becomes `serversButton`, `b` becomes `storeButton`, `i` becomes `settingsButton`, `e` becomes `downloadButton`, `h` becomes `setWallpaperButton`, and `d` becomes `progress`. The type itself becomes `WallpaperDetailsBinding`. I keep it in the same package for now. Moving it would touch more imports and is a separate decision.

I could instead leave the binding alone and add local vals with readable names inside the fragment. But that hides the problem in one place while every other user of the type still sees letters. Renaming the type and its fields in the declaring file is the honest fix, and the compiler then flags every stale reference. That declaring file has to change in the same step. So does any other fragment or adapter that uses `r_2`, which still needs a search across the project.

The risky part is the manual construction in the inflate path. `_binding` is built positionally from `layout, button, indicator, firstFab, imageView, secondButton, thirdButton, secondFab, fourthButton`. Renaming fields does not reorder constructor parameters. I need to check that each parameter position in the renamed class lines up with the view it now claims to be. For example, the position where `imageView` is passed must be the one now named `preview`, and `indicator` must land on `progress`. A misaligned name would compile fine but mislead every future reader, which is worse than the letters.

I keep behaviour identical, including the casts and the visibility mapping in `renderState`. That mapping sets `setWallpaperButton` from `downloadVisible` and `downloadButton` from `shareVisible`. With readable names, this pairing now looks questionable, and it deserves its own look rather than being folded silently into a rename. The comment about states being `GONE` rather than `INVISIBLE` still holds. The `fileUrl!!` and the `ConstraintLayout` cast keep their existing throw behaviour.

A test should pin down that after inflation each named binding field refers to the expected view, checked by layout id or by type. It should also confirm that clicking each named button dispatches the matching `WallpaperActionListener` action code. For `renderState`, a test should walk each `DetailsScreenState` and assert the visibility of `setWallpaperButton`, `progress` and `downloadButton` against `stateVisibility`. That locks in today's behaviour, so any later correction of the visibility pairing is a deliberate and visible change.